Code that reads cursor columns through the shared helper in android.support.v4.content refers to it by several different class names. In ShowsAdapter it is CursorUtils, and other adapters and fragments use other names. These references need to resolve to the one helper that exists, so the code compiles and every call site uses the same implementation.

ShowsAdapter.getView calls CursorUtils.getString(getCursor(), "Title") and CursorUtils.getInt(getCursor(), "Id"), then binds the cell with bind(title, id, 1). Other classes call the same static getters through Cs, CompatUtils, Utils or a fully qualified CursorHelper. The method names and arguments match in every case, so these are probably one helper under scattered names. The class that should be used is a_2 in the same package. Its name is unclear, but the other call sites are being moved to it as well, so I follow that rather than keeping a local alias or adding a wrapper.

Here only the import and the two call sites change. The columns read, the binding with Id rather than ObjectId, and the literal 1 stay as they are. I still need to check that a_2 exposes getString and getInt with the same signatures and return semantics, including how it handles a null Title. A test should pin down that a cell gets the Title and Id of the current row.